The form specification types used in car-list routing and the payment form adapter have opaque, meaningless names (such as u1_2, m1, d_2, D1_2) and are scattered across unrelated packages. This makes CarListRoutes, the Adapter and their tests hard to read and review: nobody can tell which placeholder field or spec a test is checking. I want these types to have descriptive names and to live together in one package, so that callers and tests read plainly. No behaviour should change; routing, field filtering and mandate handling must work exactly as they do now.

Right now CarListRoutesTest imports everything from `ke.*` plus `ui.mandate.D1_2`. Its `option` helper takes a `u1_2` kind and calls `CarListRoutes.createPaymentOption`. The assertions are written in terms of `u1_2.Name`, `m1`, `d_2` and `D1_2`. A reader has to already know that `m1` is the name spec, `d_2` the address spec with `hideCountry`, and `D1_2` the SEPA mandate text with `res` and `a`. The same opaque names run through the Java `createPaymentOption` signature (returning `ui.mandate.K0_2`) and through the Adapter's `buildActions` filtering. So this is a naming and placement problem, not a logic bug.

I considered adding type aliases or doc comments next to the old names. That would leave two vocabularies in play, and the imports would stay split between `ke`, `ui.mandate` and `app.form`. A real rename into a single `form` package fixes this. The enum becomes `PlaceholderField` and the specs become `NameSpec`, `EmailSpec`, `PhoneSpec`, `AddressSpec`, `SepaMandateTextSpec` and `FormItemSpec`. After that, the test can import `form.*` and `form.PlaceholderField.*`. The enum entries then read as bare `Name`, `Phone`, `Email`, `BillingAddress`, `BillingAddressWithoutCountry`, `SepaMandate` and `Unknown`.

The rename has to reach every user at once. The Java `CarListRoutes.createPaymentOption` signature and its locals change, and so do the Adapter's imports, `autofillFields` list and `when` branches. AdapterTest needs the same update. Some awkward names, such as `c1_2` and `d0_2`, still stay in the `form` package for now. I also need to check the Adapter's switch-map lookup that is keyed by the old enum's package and name, since it probably has to follow the enum. With the wildcard enum import, `Name` is an entry while `NameSpec` is a class, so they do not clash. I still need to make sure `Unknown` and the other bare entries don't shadow anything else the test uses.

The tests should keep the same behaviour pinned down, only under the new names. A field is offered when its slot is 3, or when it is listed and the slot is not 2. With the name listed, slot 1 returns a `NameSpec` and slot 2 returns null. Each of the four kinds maps to its slot. `BillingAddress` keeps `hideCountry` false, while `BillingAddressWithoutCountry` yields an address spec with `hideCountry` true. `SepaMandate` returns a spec with res 0x7f140475 and identifier "sepa_mandate" only when the mandate is allowed. `Unknown` returns null even when the mandate is allowed. If all of these still hold, the rename is behaviour-neutral.